The photo details screen reaches the fragment manager through opaque short method names (q, r, i, j0). Nobody can tell what it does without looking each one up. It should use the standard readable fragment-transaction and lookup calls, so the screen can be maintained like the other activities.

In PhotoDetailsActivity, on first creation the code builds PhotoDetailsFragment.newInstance16(photo). It then calls q() on the support fragment manager, r(...) with R.id.fragment and the tag "PhotoDetailsFragment", and finally i(). On recreation it calls j0("PhotoDetailsFragment") to recover the fragment. From how these calls are used, they are probably beginTransaction, replace, commit and findFragmentByTag. I will use those names so the intent is plain. The same cleanup is going through the other activities and BaseFragment, which replace G0() and the short calls with the standard API.

I keep replace rather than switching to add, because replace is what this screen does now, and the tag string stays identical so the lookup on recreation still matches. The cast to PhotoDetailsFragment stays as it is. A check should pin down that the fragment is attached under that tag on first launch and is found again after a configuration change.